Dependency injection is marked inconsistently across the codebase. Some classes use an annotation called `Inject2`, others alias `javax.inject.Inject` under that name. Every injected constructor and field should use the standard `javax.inject.Inject` under its real name, so readers and the Hilt/Dagger setup see one convention.

ChangePasswordViewModel currently gets its constructor injection through an `Inject2` import whose origin is unclear. Elsewhere, screens like ChangeBankAccountScreen and LegiPinScreen import `javax.inject.Inject as Inject2`, so one name stands for two possibly different things. Whether the unaliased `Inject2` behaves exactly like the standard annotation under Hilt probably needs a look. Using `javax.inject.Inject` everywhere removes that doubt. I'm not keeping a project-wide alias, because an alias keeps the confusing name alive and hides what the annotation really is.

In this file the change is small: swap the import and the constructor annotation. The same swap goes into the repositories, view models, and screens with `@Inject` lateinit fields across the other files. After that, nothing should still refer to `Inject2`, and the build should compile. No behaviour test is needed beyond the app building and the object graph resolving. A check that ChangePasswordViewModel still gets its Resources, ChangePasswordModel and CustomerRepository dependencies would cover this file.